On the create-QR forms, picking a contact from the phone book does nothing visible: the chosen contact is delivered to the form's view model (its saved results), but the fields stay empty and the user has to retype everything. The contact's details should appear in the form as soon as it is picked. The full contact form (type 0) should get all six fields. The name/phone/address form (type 2) should get its three fields. The phone-only form (type 8) should get the number. That makes the pick button worth using and avoids typing mistakes in the generated code.

The transform method of ActionHandler switches on kind to serve LiveData observers for several screens. Kinds 5, 6 and 7 handle LanguageAct, LaunchAct and PhotoImageScanAct. SchedulePage probably already registers observers with kinds 1 to 3 for the picked contact in ResultViewModel2.savedResults, but nothing in this switch handles them, so the picked ClientInfo never reaches the fields. I will add the three cases here instead of writing a new observer class. The dispatcher already carries the owner and kind, and the other screens' observers sit alongside them. I get the view model by casting the owner to SchedulePage and reading its host as a ResultViewModel2.

The ClientInfo field names do not match contact data, and why is unclear. The mapping I need is as follows. For kind 1, appId goes to text, deviceModel to name, osVersion to address, sessionId to phone, sessionSdkVersion to email and sessionOrigin to note. For kind 2, appId goes to text, sessionId to name and osVersion to address. For kind 3, only sessionId goes to text. Writing into the MutableLiveData fields is enough. The two-way text bindings on these forms push the values into the edit texts, and the listeners in the other files write user edits back into the same text and name LiveData, so both directions stay in step. The value can be null, for example when the LiveData is cleared, and the host may not be set yet, so I do nothing unless both are present. Every path returns Unit.INSTANCE.

A test should pick a contact under each kind and check which fields get set. Kind 1 sets all six. Kind 2 sets only text, name and address. Kind 3 sets only text. A test should also check that a null contact or a missing view model leaves the fields untouched and does not throw.